The menu screens do not agree on how they describe their layout. SettingsLayoutScreen, for example, places its sixteen buttons into `groups` and keeps its header sprite in `headerSprites`. Other screens use `layers`, `specs` or `labelPositions` for the same ideas. Anyone writing or changing a screen has to learn a different vocabulary for each one, and shared base-class code cannot treat the screens alike. Every screen should describe its containers, its buttons, its extra sprites and its marker positions in the same terms, with the layout and appearance left exactly as they are.

Right now SettingsLayoutScreen sets up sixteen IconRing buttons into an array called `buttons`. Each one gets a container from `groups`, following the stated rule that index k goes to `groups[k / 3]`, so index 15 sits alone in `groups[5]`. It also puts a single ScalableSprite into `headerSprites`. That sprite is drawn on PlaylistController.sharedEngine at 294,876 with the MenuImages.headerScenes image. The coordinates come from the `positions` table, and the last argument is 2 for every entry.

The problem is naming, not behaviour. Sibling screens use the same concepts under different names. ConfirmScreen uses `layers` and `specs`, ButtonLayout2 uses `specs` and `Button`, and MainLayoutScreen uses `headerSprites` and `labelPositions`. I am moving everything onto one vocabulary. Containers become `slots`, the button array becomes `slotButtons`, and non-button sprites such as headers and popup panels become `extras`. The base classes then have one set of fields to read.

I could keep `headerSprites` here as a special case, since this screen's sprite really is a header. But ConfirmScreen and ButtonLayout2 put popup panels in the same role, and MainLayoutScreen has a header too. A general `extras` name covers all of these. I still keep the comment saying the header is drawn on the shared engine and not inside a container, because that fact still matters.

For this file the change is a mechanical rename. Every `groups[i]` becomes `slots[i]` with the same index. The comment is updated so the k / 3 rule and its examples (index 12 to slot 4, index 15 alone to slot 5) refer to `slots`. `buttons` becomes `slotButtons` and `headerSprites` becomes `extras`. The sprites, the coordinates from `positions` and the trailing 2 all stay as they are. The one risk is getting an index wrong while editing sixteen near-identical lines, so I check that each button still follows k / 3.

Outside this file, the base class SettingsLayoutScreen extends, GridMenuGraphics, probably needs to declare or inherit `slots`, `slotButtons` and `extras`. Whatever builds the containers, perhaps `createSlots` as in the other screens, has to produce at least six slots here; that still needs a look. The sibling screens change in the same pass.

For testing, I would check that this screen still ends up with sixteen buttons. Each button should land in `slots[k / 3]`, at its `positions` coordinates, with its matching sprite set. The one extra sprite should still sit on the shared engine at 294,876. Comparing rendered screenshots or draw calls before and after would pin down that the appearance has not changed.